The view-visibility helpers in ViewUtils are being renamed from showView/hideView to show/hide. Callers across the app, including the finger indicator in WeeklyRecyclerView, still use the old names. They need to move to the new names so that the project builds and reads the same everywhere.

In WeeklyRecyclerView, the finger indicator logic calls ViewUtils.showView when it reuses an existing fingerView before updating its margins. It calls ViewUtils.hideView when the finger should be hidden, in both else branches and only when fingerView is non-null. The helpers are getting shorter names, show and hide. Many other classes use the same calls, among them RoyalPrivilegeDetailView, RegressionHomeFragment, ActiveRewardDialog and CelebrityRewardDialog. They all need the same rename.

This is a pure rename. The null checks, the margin updates and the control flow stay exactly as they are. ViewUtils.resetView keeps its name. I won't keep deprecated showView/hideView aliases, because the goal is one consistent naming, and I still need to check that ViewUtils itself exposes show and hide with the same behaviour. No new test logic is needed. A successful build plus the existing behaviour checks for showing, moving and hiding the finger view are what should hold.